When a user cancels the app-update download, and especially when a forced update shows the prompt again, starting the download a second time probably does not proceed. The update client should reset its state after every cancel, success or failure, so a later download runs normally.

Today the download dialog's cancel button dismisses the dialog and sets cancelUpdate to true. When cancelFlag is false (a forced update), it calls showNoticeDialog again. Nothing clears cancelUpdate before the next download begins. The listener only resets it in onCompleted and onFailed, and a cancelled download probably ends through neither. So the retry likely starts with the cancel flag still set and is probably aborted at once. The isFirst flag is also never cleared on any of these exits. Its exact meaning is unclear, but it probably guards first-time update prompting, so leaving it true keeps the client acting as if no attempt has happened yet.

I'll set cancelUpdate to false right after showing the download dialog and before calling DownLoadService.loadFile. That way every attempt starts clean, whichever way the previous one ended. That is simpler than clearing it in every exit path. I'll also set isFirst to false on cancel, on completion and on failure, so all three endings leave the same state. The other readers of isFirst and cancelUpdate, probably in the check and download code, still need a look to confirm the new values are read correctly. A test should cover a forced update: cancel the download, accept the notice again, and check that the second download runs and that isFirst is false afterwards.